The message classes, TagInfoItem among them, put a trailing comment on every @Override that names the supertype being overridden, such as com.squareup.wire.Message or java.lang.Object. These comments add noise, and some are wrong. We want plain @Override annotations throughout, with no behaviour change, so that readers stop trusting misleading hints.

In TagInfoItem, each overriding method carries a trailing comment naming a supertype. newBuilder has com.squareup.wire.Message, Builder.build has com.squareup.wire.Message.Builder, and equals and toString have java.lang.Object. The annotation already tells the compiler to check that an override exists, so the comment only restates something the IDE can show. It also drifts. In SplitLine and SpecialNumber, hashCode is tagged as a Message override, while in PublishFilesStatus it is tagged java.lang.Object. The comments cannot all be right, and nothing keeps them honest. I also considered correcting each comment to the right supertype instead of deleting it. That would need checking which class in the hierarchy actually declares each method, and the comments would go stale again whenever the hierarchy changes. Deleting them is simpler and cannot be wrong.

The change is purely cosmetic: method bodies, the explanatory doc comments, and the inline comments inside the methods all stay as they are. The same cleanup goes across the sibling message classes (TagUiInfo, SplitLine, SpecialNumber, SplitSpace, PublishFilesStatus and others), so the style is uniform. No new test is needed. Compiling is the check, since @Override still enforces that each method overrides something, and the existing equality, hashing and toString behaviour should not change.